The arrow bean used for an element's FINISH_ARROW and START_ARROW is named ARROW in all caps, which breaks Java naming conventions and reads like a constant. Give it a conventional class name and update every user, so station layouts still parse and draw their finish arrows as before.

Today `Element` holds `finishArrow` and `start_arrow` as `ARROW`, mapped through `@XStreamAlias` to FINISH_ARROW and START_ARROW. `WiringLinePresenter` reads `element.getFinishArrow()` into an `ARROW` local when the element id value is 8. It then sizes a `FrameLayout.LayoutParams` to twice the arrow's width by the real height. I am giving the class a proper camel-case name, `FinishArrow`. The XML mapping comes from the field aliases on `Element`, not from the class name, so parsing should not change. Both fields keep sharing the one type rather than splitting into separate classes, because their content is the same.

The type has to change in several places: the two fields on `Element`, their getters and setters, the Javadoc on `finishArrow`, and the import and local variable in the presenter. Other users of `ARROW` probably exist and still need a search. Any XStream alias keyed to the class would need a check too. A test should parse a sample element with a FINISH_ARROW and confirm `getFinishArrow().getWidth()` still returns the value from the XML.